On the Perfil screen, tapping "Cambiar contraseña" does nothing, so a signed-in employee has no way to change their password from the app. The button should open the password-change flow. After a change, signing in should accept only the new password.

Right now HomeScaffoldContent builds ProfileScreen with onChangePassword set to an empty lambda, so the button is dead. The navigator that knows about the change-password route lives up in NavigateCallback. It reaches this composable only through MainScreen, and neither MainScreen nor HomeScaffoldContent takes a callback for it. I'll add an onChangePassword parameter to HomeScaffoldContent and hand it straight to ProfileScreen. MainScreen gets the same parameter and passes it down. NavigateCallback supplies the real value, which navigates to CambiarContrasenaRoute. I'm threading a callback rather than handing the navigator down. That matches how onLogout and onCheckIn already flow, and it keeps the screens free of navigation types.

Both new parameters default to {}. That way any other callers and previews still compile and keep today's no-op behaviour. Those other callers still need a look to see whether they should wire the callback too. A test should start from sign-in and open Perfil. It should tap "Cambiar contraseña", fill the three fields, and submit. Then signing in again should work with the new password and fail with the old one.